Several activities, including the browser host, the splash screen, the intro pager, the TikTok-style downloader and the history screen, inherit from a project-specific base activity rather than from the standard AndroidX one. That indirection and its custom hooks make these screens harder to follow and maintain. They should be plain AppCompat activities while keeping their current behaviour.

SaverBrowserActivity extends base.MainActivity. Its back handling steps through BrowserFragment.currentWebView history, and on one branch it hides the action bar by casting the fragment's host to MainActivity before calling getSupportActionBar().hide(). Nothing in this class appears to need anything from MainActivity beyond what AppCompatActivity already offers. So I can extend AppCompatActivity directly, swap the import, and change the cast to AppCompatActivity. That cast still holds because the fragment is hosted here, and getSupportActionBar() is an AppCompatActivity method. One risk remains: getSupportActionBar() can return null if the theme has no action bar. The old cast had the same exposure, so the behaviour does not change.

Other activities need the same move, and the base class probably renamed some framework hooks. TikaTokaActivity and HistorySaveActivity override handleNavigateUp, which should become onSupportNavigateUp. HistorySaveActivity's adapter calls d(), which should become notifyDataSetChanged(). I still need to check whether anything else depends on MainActivity, such as any other code that casts an activity to it. A test should confirm that going back from a web page hides the action bar and shows the web view container.